On the article list screen, starting a search, clearing the search box, or taking another search path while offline shows the offline toast but can leave the pull-to-refresh spinner running. It keeps spinning with nothing behind it. Separately, when the user searches several times quickly, an older request that finishes late can replace the newer results, so the list no longer matches what is in the search box. Offline attempts should always stop the spinner. Only the most recently started list request should be allowed to replace the list.

Three places in the activity start a list load and check connectivity first: the keyboard search action, the text watcher's branch, and the clear handler that calls callListAPI with an empty search. When InternetUtils.isNetworkConnected is false, each branch only shows the offline_messagee toast. The refresh spinner may already be running at that point, probably because the caller set it before reaching the check. callListAPI is never reached in that case, and its callback is where the indicators normally get cleared, so nothing stops the spinner. The fix in each offline branch is to call swipeRefreshLayout.setRefreshing(false) before the toast. This is harmless if the spinner was not running.

The second problem is in callListAPI. Each call enqueues a fresh Retrofit request, and every onResponse that is successful rebuilds the layout manager and adapter from its body. Nothing orders the responses, so whichever request arrives last wins, even if it was started first. I want to remember the most recent Call in a field, latestListCall, assigned just before enqueue. The successful branch then runs only when the callback's call is that same object. I could cancel the previous call instead. But a cancelled Retrofit call is delivered to onFailure, which would probably surface as an error to the user. A reference comparison keeps the change small and leaves the failure path alone.

Some behaviour stays as it is. The comment says an unsuccessful response leaves the current list on screen while the indicators are still cleared below. That clearing sits outside the condition, so a stale response still reaches it. How indicator clearing should behave while a newer request is in flight still needs a look. I am not changing it here. The response handler also reads the articleTypeId field at response time, and that is unaffected. All of this runs on the main thread through Retrofit's callback executor, so a plain field with no synchronization is enough.

A test should cover two things. First, each of the three offline paths ends with the refresh layout not refreshing. Second, when two requests are issued and the first one completes after the second, the adapter shows the second request's data. The same response arriving in the normal order should still populate the list.